Push notifications never arrive because the app never brings up the GeTui push client when its background services start. Push should start once services start, after privacy consent, and should follow the user's stored push on/off preference so that opted-out users get nothing.

Right now the service-start method in BaseApplication returns early if services have already started. Otherwise it sets servicesStarted to true and does nothing more, so nothing registers with GeTui. The project already has GTPushService and GeTuiIntentService, and UserConfig exposes isPushEnabled(). That method is probably where SDK startup belongs, because it is the gated path that runs once, probably after onPrivacyAgreed or an earlier consent. Calling PushManager from onCreate would skip that consent gate.

So after the flag is set, I initialize PushManager with GTPushService and register GeTuiIntentService for callbacks. Then I call turnOnPush or turnOffPush based on getUserConfig().isPushEnabled(), so the SDK state follows the saved preference on every cold start. The servicesStarted guard stops a second initialization. Whoever toggles the preference later probably still needs to call turnOn or turnOff directly. The manifest entries for both services still need checking. A test should confirm the init happens only once and that the on/off call matches the stored preference.